Many Robolectric test classes each copy the same companion-object hook that sets the JVM's VM name to "Dalvik" so Retrofit delivers responses on the main thread. This duplication is easy to forget in new tests and drifts in wording. One shared place should apply it, so every app test gets device-like Retrofit behaviour without a per-class setup.

Right now ViewAssignedProgramTest, ChatTest, LegacyWorkoutTest, LogCardioTest, LogWorkoutTest, AlternatePlansTest, WorkoutHistoryTest, SwapAndCalculatorTest, RemindersTest and the abstract MenuAppTest each declare a @BeforeClass companion function that calls System.setProperty("java.vm.name", "Dalvik"). Retrofit picks its platform from that property, and without it callbacks are not posted to the main looper the way they are on a device. The copies already differ: some are named androidRetrofitPlatform, others dalvik, with different doc comments. A test class that forgets the hook would probably see callbacks on a background thread and behave inconsistently.

All of these extend AppTest, so the property belongs in that common base or in test configuration that runs before Retrofit's platform is first resolved. That timing needs a look, since Retrofit probably caches its platform on first access. Once that is settled, I drop each companion object and the unused BeforeClass import. Each existing test should pass unchanged, which shows the shared setup took effect.